The track-info code for the podcast screens still refers to its dialogs by bare numbers, 2 and 3, and a few helper classes have unclear names. Readers have to guess which dialog is which. We want the dialog ids and class names to say plainly what they mean, with no change in behaviour.

Today the track-info callback for Podcast31976 calls removeDialog(3) to close the "getting track info" progress dialog and showDialog(2) to open the track-info dialog, once every field and showingTrackInfo are set. The error and empty-info runnables repeat the same numbers, as do the Podcast31975 versions. Nothing in those calls says what 2 or 3 mean, and the comments have to explain it. I'll refer to them through named constants on the activity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Podcast31976, and DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO on Podcast31975. I'll also rename the runnables to TrackInfoErrorRunnable and EmptyTrackInfoRunnable. A misleading local, storageAvailable, really holds network connectivity, so it becomes connected.

The constants must keep the values 2 and 3 exactly. onCreateDialog and any other showDialog or removeDialog call sites in the activities probably need the same treatment, and I still need to check that. Every place that constructs the renamed classes has to be updated too. The order of events stays as it is: remove the progress dialog, clear the request, set the fields, then show the dialog. A test should pin down that the constants equal 3 and 2, and that the callback path ends with the track-info dialog shown and the progress dialog gone.